The generated bundle message classes, ExtractApksResult among them, reference builder and companion types under inconsistent packages (proto, bundle, protos, app) and call single-letter builder methods such as b(). They should compile against the app.bundle.proto package and the regular protobuf-lite builder API, so the module builds and stays readable.

ExtractApksResult imports ExtractApksResultBuilder and ExtractedApkOrBuilder from a bare "proto" package. Sibling classes pull the same kind of types from "bundle", "protos" and "app". In the local-testing-info merge, the code builds a LocalTestingInfoForMetadata builder from the current value, merges the incoming value, and finishes with b(). The cryptic name doesn't match GeneratedMessageLite.Builder's public API, and the scattered packages don't line up with one location. The fix is to point both imports at app.bundle.proto and call buildPartial().

buildPartial() is the right call, not build(). For lite messages, build() adds an isInitialized check that could throw on a partially merged message, and b() gave the partial result. The null and default-instance guard stays as it is. I still need to check that both imported types really live in app.bundle.proto and that no other single-letter builder calls remain in this file. A test should merge two LocalTestingInfoForMetadata values and check that the merged fields come out right.